The "new keystore" tool builds the certificate subject by writing CN, OU, O, L, ST and C one after another with nothing between them, so the name comes out as one run-together string such as "CN=JohnOU=Dev…". Each attribute should be a separate part of the name, joined with a comma and a space, so the certificate shows the owner details the user typed in. The screen also still uses the old helper classes for strings, toasts and double-tap blocking. It should move to the shared app utilities that the other screens are moving to.

Today NewKeyStoreActivity builds the subject in a StringBuffer. It appends "CN=" and the common name, then "OU=", "O=", "L=", "ST=" and "C=", each followed by its field, with no separator at any point. The string is then passed to the keystore creation in the try block, and any exception there shows the failure dialog. Because nothing separates the pairs, the organisational unit runs straight into the common name, and so on down the list. Depending on how the distinguished name is parsed, creation either fails or every attribute lands inside CN. Either way the certificate does not hold what the user entered.

The fix I want is the plain one. Every attribute after CN gets a leading ", ", so the subject reads "CN=…, OU=…, O=…, L=…, ST=…, C=…". I am keeping the existing StringBuffer and the fixed order rather than moving to a joined list or a builder helper. The order matches the input fields and the form always sends all six attributes, so changing the structure would add risk without adding anything. If a user leaves a field empty, the subject still carries that attribute with an empty value, exactly as it does now. I am not changing that behaviour here.

The second need is housekeeping that the neighbouring screens are going through as well. ImportProjectActivity and CompetitionSubmitActivity are switching StringResolver, ToastUtil and MapValueReader over to app.common.util. This screen should use the same shared ClickGuard, StringResolver and ToastUtil so the old copies can eventually go away. The shared StringResolver exposes getString(context, id) for plain lookups, so every resolve call in onCreate, showResultDialog and the password-mismatch toast becomes getString. The format-argument form, getFormattedString, is not needed here. The shared ClickGuard names its check isDoubleClick. onClick keeps the same early return, so a rapid second tap still cannot start keystore creation twice.

Two more renames follow from surrounding code. The access check that runs in both onCreate and onResume becomes isAccessAllowed. That is probably the name the base activity now uses, and I still need to confirm that BaseAppCompatActivity provides it under that name. The action bar calls a(…), e(true) and d(true) become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches what CompetitionSubmitActivity now does, where d pairs with show-home and e with home-as-up. The title, toolbar text, button labels, hints and dialog strings keep the same resource ids, so what the user sees should not change.

I need to check that no other class in this package still imports a.a.a.ClickGuard, StringResolver or ToastUtil under the old method names. I also need to check that ToastUtil.makeText in the shared package still accepts a context, a CharSequence and a duration, because the mismatch toast passes a resolved string and 0. The other a.a.a imports stay as they are: AdConfig, AlertDialogBuilder, AliasValidator, LengthValidator, RequiredValidator, KeyStoreCreator and the two listeners.

For tests, the most useful one fills the six fields with distinct values and checks that the subject handed to creation is exactly "CN=a, OU=b, O=c, L=d, ST=e, C=f". Ideally it also checks that the resulting certificate's subject parses back into six separate attributes. A second test checks that mismatched passwords still clear both password fields and return before creation starts. A third checks that two quick taps on confirm cause only one creation attempt.